Our adapters, RadioAdapter among them, extend an opaque base class, c0_2, in place of the standard RecyclerView adapter type. This hides their real contract and keeps the code tied to an unclear name. They should be ordinary RecyclerView adapters bound to the b1 holder type, so they are easier to read and maintain.

RadioAdapter extends f5.c0_2, a base class whose name says nothing about what it does. The adapter already binds b1 holders and is used as a RecyclerView adapter, so the obvious fix is to declare it as RecyclerView.Adapter<b1>. That makes the generic holder type explicit and drops the c0_2 import. The same substitution applies to MovieCardAdapter, RadioOptionAdapter, EpgTimelineAdapter and EpisodeAdapter. It also lets several activities drop their now-unused c0_2 imports. Doing it everywhere at once keeps the adapters consistent, which is better than patching a single class.

What I still need to check is whether RadioAdapter calls or overrides any member whose name exists only on c0_2. The method signatures for creating, binding and counting items need to line up with the RecyclerView.Adapter ones and their b1 parameter type. Notify calls and any casts to c0_2 in the call sites need the same check. A compile plus a smoke test of the radio grid should show items still binding and clicks still reaching RadioActivityHolder.